The screens that request an SMS verification code each pass the code's purpose to GetCodeReq as a bare string literal: "1", "2", "3", "4" or "5". Nothing says what these numbers mean, and they are easy to mistype or mix up. Each purpose should have a single named definition that every screen refers to.

In ModifyPasswordActivity, sendMessageCode builds a GetCodeReq with the literal "4" to mark a password-change request. Other screens do the same with their own numbers. RegisterActivity uses "1", VerifyMsgCodeActivity uses "2" for retrieving a password, ModifyPhoneActivity uses "3", and CardBindActivity uses "5" for the cash flow. The meaning of each value lives only in the reader's head or in a loose comment. I want named constants in RequestConstants in the network package, next to the other request plumbing, so every caller shares one definition: MSG_TYPE_REGISTER, MSG_TYPE_RETRIEVE_PASSWORD, MSG_TYPE_MODIFY_PHONE, MSG_TYPE_MODIFY_PASSWD and MSG_TYPE_GET_CASH.

The GetCodeReq constructor probably still takes a String. Keeping the constants as the same strings means nothing on the wire changes; an enum would also force changes to GetCodeReq. Each activity needs the import and the swapped argument. Here, MSG_TYPE_MODIFY_PASSWD must equal "4". A test should check that each constant keeps its old value, so a screen never sends a different code type than before.